Starting a new warranty claim from the inbox crashes or does nothing for some users. If the logged-in user's session has no business entity, or the entity has no addresses, the launch aborts and the exception is only printed. Opening claim details for an entry whose warranty id is empty still fires a details request that cannot succeed. When the fragment is created with no arguments at all, the new-claim check can throw. A new claim should still open in these cases, keeping whatever requester fields the session can supply. Empty ids and missing arguments should be handled quietly.

Today the new-claim launch fills the requester by calling getUserSessionInfo(getActivity()).getBusinessEntity() three separate times. It chains straight into getCode, getTypeCode and getAddresses().get(0).getEntityAddress(). A null entity, a null address list or an empty one throws. The existing comment says so: the exception aborts the launch and is only printed. A user whose session lacks an entity, or whose entity has no address, cannot start a claim.

I plan to look up the business entity once into a local BusinessEntity. If it is null I leave the ServiceEntityRequester from the template untouched. Otherwise I copy code and type code, and set the address only when the address list is non-null and non-empty. I could wrap the whole block in a wider try/catch, but that keeps the "abort and print" behaviour the comment describes. Guarding each step lets the claim open with partial requester data, which is the outcome we want. I need to check that BusinessEntity is imported in this file, since the type is not otherwise named here. A follow-up question is whether downstream claim submission tolerates a requester with no address. That probably deserves a look in the claim screen.

In getDetails, getWarrantyId can evidently return a value we only null-check. An empty string still launches WarrantyDetailsAsyncPost with a blank id, so I extend the guard to reject empty ids too.

The onViewCreated condition has a precedence bug, and the comment points it out. && binds tighter than ||, so the null check on getArguments() only guards the SELECTED_SB_OPT branch. The trailing getArguments().containsKey("OVERVIEW_NEW") runs even when arguments are null, and it would throw. I wrap the two alternatives in parentheses so the null check covers both. An OVERVIEW_NEW argument alone still starts a new claim, as the comment states. The comment remains accurate, so it stays.

Tests should pin down five things. A session with a null business entity still launches a new claim with the template requester intact. An entity with an empty or null address list gets code and type code but no address change. getDetails with an empty id issues no request. onViewCreated with null arguments does not throw. OVERVIEW_NEW alone, and SELECTED_SB_OPT equal to "new" in any case, both still start a new claim.